On an existing ticket, if the submitter has been cleared, tapping the machine or asset field crashes. Both choosers build their filter from the submitter's name and id and assume a submitter is always there. A ticket with no submitter should still let the user pick a machine or asset. In that case the choosers should open unfiltered and show the full list.

In TicketDetailFragment, pickMachine casts currentTicket.submitter to User and reads its name and id to filter TicketMachineChoiceActivity. The asset path does the same to fill FilterAssignedUser and FilterAssignedUserID for AssetChooseAssetActivity. The comments even say the ticket "must have a submitter". Yet the submitter field's context menu offers a clear action, which leaves submitter null, so either tap dereferences null. I could hide or disable the machine and asset fields when there is no submitter. But picking a machine without knowing the user is reasonable. So I'll guard both spots: an empty name and 0L id when the submitter is null. I expect the choosers to read those as "no filter", so the machine list shows everything and its filter_mode menu item stays hidden. That expectation still needs checking against how the choosers treat an empty name or a zero id. I'll update the comments so they stop claiming a submitter is required.

The test uses myTicket and clears the submitter through a long click and context_clear, then asserts submitter is null. Next it taps the machine field and expects the chooser to list all three rows with filter_mode not visible. It then goes back, taps the asset field, and checks that AssetChooseAssetActivity was started.